In the login screen, the field bound to the `loginScroll` ScrollView is named `loginLl`. That name suggests a LinearLayout and misleads anyone reading the keyboard-scroll and touch-blocking code. The field should be named after the view it holds, with no change in behaviour.

Today `LoginActivity` binds `R.id.loginScroll` to a `ScrollView` field called `loginLl`. The touch listener that swallows every drag uses it, and so do `scrollToBottom` and `scrollToTop`, which post a delayed `smoothScrollTo` through it. The layout id and the type both say ScrollView, but the field name reads like a leftover LinearLayout. I'm renaming the field to `loginScroll` so it matches the id. That is clearer than adding a comment or changing the id to fit the old name.

A Butter Knife binder class goes with the activity. It refers to the field by name in both `bind` and `unbind`, and it passes the name as a string in the "field '...'" error messages. Those references have to follow the rename, or the binder won't compile or will report the wrong name. Any other use of `loginLl` in the project probably needs the same update, so I'll search for it. Behaviour stays the same, so the check is only that the screen still inflates and binds, and that the keyboard still scrolls the form.